The change-password screen crashes when it is recreated, for example by rotating the device, while a password change or unlock request is still running. When the result then arrives, the screen should handle it normally (show the message and close on success) instead of crashing.

The finish observer in ChangePasswordActivity first resets the view model's finish value with setFinish(0) so a replayed value is not handled twice. It then calls progressDialog.dismiss() unconditionally. The comment says this relies on changePassword or unlockUser having created progressDialog before calling the view model. That does not hold after recreation. The view model outlives the activity, so the request keeps running. The new activity instance never went through changePassword or unlockUser, so its progressDialog field is null. When the result arrives, dismiss() throws a NullPointerException.

I guard the dismiss with a null check and rewrite the comment to explain when the field is null. After the guard, the rest of the handling still runs: the Toast with getMessage() and finish() when finish == 1. I don't try to recreate or restore the dialog on recreation. Just surviving the null is the smallest fix, though the dialog probably won't reappear for the rest of the request, which is worth a look. The old dialog may still be attached to the destroyed window, and whether that leaks probably needs checking too. A test should rotate mid-request and confirm the result arrives without a crash and the activity closes on success.